The payment view model factory, along with the neighbouring checkout factories and members injectors, is declared against types with unclear names: it implements Nl.b and takes every supplier as Nl.c_2. Nobody reading or wiring this code can tell that these are the dependency injection framework's factory and provider contracts. That makes the classes hard to follow and hard to connect to framework-aware code. Every factory and injector should be declared against the framework's own factory and provider types. Constructor behaviour, parameter order and the objects produced must stay exactly as they are.

Today PaymentViewModel_Factory implements Nl.b and keeps twenty-two suppliers, each declared as Nl.c_2. The constructor and the static create method both take the same twenty-two Nl.c_2 parameters in the same fixed order, and create simply forwards them to the constructor. According to the class comment, twenty-one of them feed the PaymentViewModel constructor. The last one, cartAnalyticsHelperProvider, is applied as a field after construction. Several field comments describe casts in get(), for example that checkoutFirebaseHelperProvider must yield a CheckoutFirebaseRCManager and checkoutAnalyticsHelperProvider a PaymentAnalyticsHelper. So get() probably pulls raw objects and casts them.

The behaviour is fine. The problem is how the class is declared. Nl.b and Nl.c_2 say nothing about their role, and the role they actually play is the framework's Factory and Provider. I want the class to implement dagger.internal.Factory and every supplier to be a dagger.internal.Provider, so the contract is readable and matches what framework-aware code expects.

Within this file I use fully qualified names and keep the types raw. The file already refers to the old types by qualified name rather than importing them, so qualifying the new ones keeps the edit local and does not touch the import block. I considered making the fields generic, the way the split-payment members injector now does with Provider<CheckoutFirebaseRCManager> and similar. That would let the compiler check some of what the casts in get() check today. But it would also mean reworking get() and every field comment that talks about casts, and that goes beyond a type rename. Keeping the types raw leaves get() and the cast comments accurate as they stand.

Parameter order is the main risk. Every parameter shares one type, so the compiler cannot catch two swapped suppliers, and the existing comment already warns about this. I am leaving the order of both the constructor and create untouched, and create still passes its arguments through in the same sequence. The distinction between paymentsRepositoryProvider (PaymentsRepositoryInterface) and repositoryProvider (core PaymentRepository, the eighth constructor argument) stays exactly as documented. I also still need to check that get() calls the providers through a method the new provider type actually declares. I expect it does, but the body needs a look.

This cannot be done file by file. PseWebViewViewModel_Factory gets the same treatment, and the members injectors for GiftCardSplitPaymentFragmentV2 and PuntosBankValidationFragmentV2 move to dagger.MembersInjector and the same provider type. Every caller of these create methods and constructors, probably the generated component or module code, must now pass dagger.internal.Provider instances. If any call site hands over a javax.inject.Provider or something still typed as the old supplier, it will stop compiling or will need adapting, and I still have to check those sites.

A test should build PaymentViewModel_Factory through create with a distinct stub provider in each of the twenty-two positions. It should then confirm that get() hands each stub's value to the right constructor argument and sets the cart analytics helper only afterwards. That pins down the ordering the compiler cannot see. It should also check that two get() calls query each provider again and produce separate instances, as the PseWebView factory documents for itself. Finally, it should confirm that the factory is assignable to dagger.internal.Factory.